The helper class that the screens' listeners call has misleading names. It is called a widget receiver, yet it only holds general helpers. "saveImage" actually sets the wallpaper, and "sentEmail" is misspelled. Rename them so that callers read correctly.

Today the helper class in the helpers package is named AppWidgetReceiver, but nothing in it receives widget broadcasts. It holds static utilities. One is sentEmail, which opens a mailto chooser. The other is saveImage, which loads an http(s) URL through Glide, or otherwise a name in cloud storage, and hands the result to a WallpaperSetter. The destination is 0 for the home screen, 1 for the lock screen, 2 for both and -1 for the default wallpaper. Nothing is ever saved, so "saveImage" misleads anyone reading this dialog listener. I want a plain rename, not a behaviour change, so the bodies stay as they are.

The class becomes AppHelper, saveImage becomes setWallpaper and sentEmail becomes sendEmail, with the signatures unchanged. Every caller has to follow in the same change. That means this dialog listener, which passes selectedOption, SetWallpaperClickListener, which passes -1, and AboutUsActionListener for email. Any other references, in the manifest or elsewhere, probably need a search too. A check only needs to pin down that the build compiles and that each destination still reaches the wallpaper setter.